The Bezier curve class and the visualizers and generators that use it do their vector math through types and members with unclear one-letter names. Points are read through fields a, b and c as x, y and z, and operations hide behind methods a() and b() whose meaning changes with the argument count. The formulas are hard to read and check, and easy to break. I want this geometry code on the standard javax.vecmath vector types, with real field and method names, and with every curve point, length, bound, tangent and normal coming out exactly as it does today.

Bezier3D holds four control points in a type called j and reads their fields a, b and c as x, y and z. That is only stated in the class comment. The type is used in distance, arcLength, lerp, cubicPoint, pointAt, the bounds pass, derivativeAt and normalAt. The bounds pass builds 2D points in a type i with fields a and b, and writes them into bounds.min and bounds.max. derivativeAt chains calc.a(scalar, point) with calc.b((f) tempCalc). normalAt ends with a bare derivispoint.b(). The same letter b means two things: with an argument it is an accumulate, with none it is a normalize. This is the core problem. Nothing in the names says what the code does, so every formula has to be checked against the class comment.

The cleanest fix is to move to javax.vecmath directly: Vector3f for j and Vector2f for i, with a, b and c becoming x, y and z. I don't want to keep the odd types and only add comments, or wrap them in helpers. That would leave the overloaded one-letter methods in place, and those are exactly what makes derivativeAt unreadable. By its use, a(float, point) stores the scaled point into the receiver, which is what scale(s, t1) does. b(tuple) adds into the receiver, which is add. The no-argument b() in normalAt is normalize. The (f) casts were probably only an upcast to a tuple base type, so add(tempCalc) can take the Vector3f as it is.

I have to map these by arity and context, not by letter. If I read b() in normalAt as an add, or b(f) as a normalize, it would still compile in spirit but quietly break the tangent or the normal. The same care applies in callers. In Leafy, a(f) used to copy a point is set, c(point) is sub and b() is normalize. In PlantGenerator, the three-float a(x, y, z) is set(x, y, z). Leafy's start.clone() cast changes to (Vector3f).

Other code has to move at the same time. BoundingBox's min and max must become Vector2f, since PlantGenerator now assigns new Vector2f values to them and Bezier3D writes .x and .y. That class still needs a look. So do the files that import Bezier3D or hold j-typed fields: Leafy, InBloom, PlantGenerator and probably more. The package cannot build halfway, so all of it has to change together.

On edge cases, this is meant to be a straight translation. I keep every formula as it is. That includes the extrema block where the quadratic's t^2 coefficient sits in b and its linear one in a, with the comment explaining it. The derivative terms also stay in their current order. Behaviour that depends on input stays tied to the same conditions: numPoints of zero or less still gives 0 from arcLength, t = 0 and t = 1 still give the start and end exactly, and the first bounds entry still seeds min and max.

A test should pin down numbers, not types. cubicPoint at 0 and 1 should return start and end. arcLength of a curve with collinear, evenly spaced control points should match the straight-line distance. derivativeAt at a few t values should match the closed-form derivative. normalAt should come out unit length and perpendicular to the tangent in the x/y plane. updateBounds on a known curve should give the same min and max as before, padded by lineWidth.